SectionReader, which reassembles transport-stream sections that span several packets, cannot be used with the media3 transport-stream extractor today. It implements its own local payload-consumer contract with its own buffer, section-consumer, timestamp and output types, so it cannot be registered as a payload reader or drive media3 section payload readers. I want it to act as a media3 TsPayloadReader that feeds any SectionPayloadReader, keeping the current behaviour: pointer-field handling, skipping stuffing, CRC checking and resyncing after seeks. That way the local duplicate types can be dropped for the library's own.

Right now SectionReader implements TsPayloadConsumer and works on a local Allocator buffer. It reads the pointer field when bit 0 of the flags is set and peeks the table id, treating 255 as stuffing. It collects the 3-byte header to work out sectionLength, grows the buffer when needed, and gathers the rest of the section. Without the syntax indicator it hands the whole section to a SectionConsumer. With it, it runs a CRC through EmptyBytes.crc32, drops the section if the result is non-zero, and otherwise passes the section on minus its 4 trailing CRC bytes. All of this logic is sound. The only problem is that every type it touches belongs to a local contract instead of media3's, so it can't be plugged into the extractor.

The lifecycle naming is confusing in a way that matters. The current three-argument method is called seek, but it takes an RtpTimestampMapper, an ItemStore and a Base64UrlEncoder and forwards them to the consumer's init, so it is really initialisation. The no-argument reset is what media3 calls seek. I'm not sure why the names are like this, but the mapping is clear. The three-argument method becomes init(TimestampAdjuster, ExtractorOutput, TrackIdGenerator), passes its arguments through to SectionPayloadReader.init, and still sets awaitingSync. The no-argument method becomes seek() and still only sets awaitingSync. If I renamed by name instead of by role, init would never reach the section reader.

I'm choosing to implement TsPayloadReader directly rather than keep the local interface and write an adapter around it. An adapter would keep the duplicate Allocator and consumer types alive and add a translation layer on every packet. ParsableByteArray already offers everything this class uses: readUnsignedByte, getPosition and setPosition, bytesLeft, setLimit, getData and readBytes. Util.crc32 covers the CRC.

Argument order is where this change can go wrong without the compiler noticing. The old consume takes the flags first and the buffer second, while TsPayloadReader.consume takes the ParsableByteArray first. The old readBytes takes offset, length and then the destination array. ParsableByteArray.readBytes takes the destination first, then offset and length. Both trailing values are ints, so swapping them would still compile. EmptyBytes.crc32 takes start, end and initial value before the array, while Util.crc32 takes the array first. I have to carry the same values across: 0 and sectionLength as the range, -1 as the initial value. Field reads like position and data become getPosition() and getData().

The buffer-growth branch compares getData().length with the needed size. I still need to check how the enlarged array is installed, because the ParsableByteArray method for that may not match the old Allocator call. Every caller also has to change. Anything that builds a SectionReader must now pass a SectionPayloadReader, and existing SectionConsumer implementations need their consumeSection renamed to consume. The build must depend on media3's extractor module, and the local interfaces can probably be deleted once nothing else refers to them.

A test should feed a section split across two packets, with a pointer field on the first, and check that the consumer gets exactly one buffer with position 0. With the syntax indicator and a valid CRC, the limit should be sectionLength minus 4. Without the indicator, the limit should be the full length. A corrupted CRC byte should produce no callback and leave the reader waiting for the next unit start. A 255 table id should skip the rest of the packet. Two short sections in one packet should both be delivered. Calling seek() should drop any partial section, and init should reach the wrapped payload reader.